This page no longer compiles because the action-button class it imports and casts to in the item package now goes by the name zb. The page should build again and still wire its close button so that it returns to the parent page.

In loadChildPages, the page looks up the "discovery_close" items. If the array is non-null, non-empty and its first entry is non-null, it casts that entry to ActionButtonItem and gives it a ReturnToParentAction. The item package now exposes that button type as zb, a name whose meaning is unclear. So the import and the cast refer to a type that probably no longer exists under its old name, and the build fails. The fix is to point both the import and the cast at zb. Nothing else in the logic needs to change: the null and length checks stay as they are, and only the first close item is still wired.

I keep the explicit cast rather than switching to some more general PageItem API. I cannot confirm that setActionListener exists on a supertype, and keeping the cast leaves behaviour as it is. The same limitation remains: a non-button first item would throw ClassCastException. The comment still says ActionButtonItem, so it is probably worth updating it too. Other pages that import the old name probably need the same fix, which still needs a check. A test should confirm that a loaded child page with a "discovery_close" button navigates back to its parent when the button is clicked.